When the main screen opens, the device list does not start loading from storage or from the cloud until the screen has drawn its first frame. This holds up the list for no good reason. Loading should begin as soon as the manager is initialised. The device page, which the pager only creates at that first layout, must still end up showing the list, and it must not crash if a list reaches it before its view exists.

Right now `init` registers the listener and push handling. It then posts a runnable to the activity's decor view, and only that runnable calls `refresh` for `TYPE_DB` and then `TYPE_SERVER`. The delay is there because the main screen's pager creates the device page at its first layout, and a list sent earlier would reach no page. The cost is that both loads wait on the first frame.

I want both refreshes to run straight away in `init`. The post after the first frame stays, but it only hands the list on again, and only if one already went out to the listeners. For that I need a flag. `init` resets it, and the runnable inside `notifyListChanged` sets it. Both run on the main thread, so I expect no race. After the first frame, if the flag is set, I call `notifyListChanged(getDevices(), DeviceStatus.CACHE)`. If no list has come yet, I send nothing, so an empty list never replaces a real one; the later load will notify as normal. I prefer this to delaying every notification, because it keeps listeners that exist early working the same way.

Starting the loads early means a listener can get a list before its view is ready. `CameraListFragment` calls `thumbnailLoader.loadAll` on the list, so that call needs a null guard. Other handlers of `onDeviceListChanged` probably need the same check. A test should cover three cases. With a load that finishes before the first frame, the page gets the list after layout. With a load that finishes after the frame, there is no extra cached delivery. With no list at all, nothing is sent.